The home screen's address loading never stops when the address list request keeps coming back empty or keeps failing. Each empty reply or network failure fires the request again at once, with no delay and no limit, so a flaky network or an account with no addresses loops on the server without end. It should try again once, then give up.

Right now getUserAddress in PresHome enqueues AddressList. In onResponse, an empty address list under the success branch calls getUserAddress again. onFailure does the same unconditionally. Nothing tracks how many attempts were made, so the loop runs as long as the server answers empty or the call fails. I want a single retry. A delay or backoff would still be an unbounded loop, and a counter passed as a parameter would change the method signature that other code may call. So I'll keep one presenter field, addressRetry, that marks "this call is already the retry."

In each callback I read the flag into a local and clear it straight away. Then I set it again only when I'm about to fire the retry. That way a later, fresh call from elsewhere starts with a clean budget, and every path through onResponse resets it, including success, not_found and unsuccessful responses. Both the empty-list path and onFailure share the flag, so a failure followed by an empty reply also counts as the one retry. Callbacks run on the main thread, so a plain boolean should be fine. Still, two overlapping getUserAddress calls could share the flag oddly, and that needs a look. A test should check that two empty replies in a row, or two failures, give exactly two requests. It should also check that a retry which then succeeds leaves the next independent call free to retry again.